When an image is saved and compressing or flushing the bitmap to the file fails, the output stream to the new .jpg file is never closed. Each failure leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Today SaveImageTask opens a FileOutputStream on a new timestamped .jpg in saveDir, then calls bitmap.compress, flush and close one after another. If compress or flush throws an exception, control jumps out before close runs, so the descriptor stays open until garbage collection gets to it. The file may also be left half written. Because the surrounding code probably catches the exception to build an error message, nothing in the save path ever recovers that handle.

I wrap compress and flush in a try block and put close in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to check the project's minSdk for a one-spot fix. If close itself throws from finally, it can mask an earlier exception. I accept that, since either way the outer handling reports a failure. The success path is unchanged: the message and the media scanner intent still follow. A test should force the stream to throw during the write and check that close is still called.